Play and API URLs sent to the local download service break when a file path or file name contains spaces, ampersands or other reserved characters, so the query is mis-parsed. Each blocking GET also leaves its HTTP client's connections open. Both parameters should survive intact, and every request should release its resources.

Both the play URL builder and getUrlString drop filePath and fileName into the query string as they are, through String.format. A path with a space, '&', '=' or '#' either makes an invalid URL or splits into extra parameters, so the service gets a wrong filepath or filename. I'll wrap both values in Uri.encode at the format call. That escapes the reserved characters and leaves the template and placeholder order unchanged. The url/base64Url value and `other` are left as they are. The url is base64 with enc=base64, and `other` is probably meant to hold extra pre-built parameters, so encoding it would break it. I still need to check that nothing upstream already encodes filePath or fileName, or they would be escaped twice.

In cdeHttpDoGet, httpCLient is never shut down, on success or on exception. I'll shut down its connection manager in a finally block, after the status code is read. A test should cover a filename containing a space and '&' and check that it comes back as a single, correctly escaped parameter.